The tab-iteration code in ScreenContent and CrystalPanelLambda downcasts the iterator from `tabs.listIterator()` to the concrete `StateListIterator`. Any other `ListIterator` implementation backing `tabs` fails that cast. Iteration should depend only on the standard `ListIterator` contract.

In ScreenContent the loop over `fileRepository.tabs` gets a plain `ListIterator` from `listIterator()`. It then casts it to `StateListIterator` on every `hasNext()` and `next()` call. CrystalPanelLambda makes the same cast while it collects unsaved tabs. The loops use nothing beyond `hasNext` and `next`, so the concrete type is never needed. It only ties these call sites to one list implementation. If `tabs` is ever backed by a different list, the cast throws a ClassCastException at runtime.

I'll change the casts to `ListIterator` and drop the now-unused `iteration.StateListIterator` imports. The redundant cast could go entirely, but keeping it limits the edit. The index bookkeeping, including the overflow check on `index < 0`, stays as it is. Other files probably have the same cast, and I still need to search the project for them. A test should iterate tabs backed by an ordinary list and check that the indices and the unsaved-tab results are correct and that no cast error occurs.